Koin currently starts with only the core network and start-path dependencies. Login, dashboard, settings, support and water-friends screens cannot resolve their presenters, view models or repositories when they open. Every feature's dependencies should be registered when the app starts, so each screen gets its dependencies.

Right now NwcApp.onCreate initialises Kotpref and then calls startKoin with just coreNetworkModule and startModule. startModule also declares the NwcApi, LookupsApiService and AuthApiService factories, and it builds AppSettingsApi inline. Meanwhile NetworkModule.networkModule is built through an unclear Ie.a_2.g call, and it is never loaded. Any screen past the start flow probably fails the moment it asks Koin for its presenter or view model. I'll give each feature its own module (settings, support, water friends, login, dashboard) and build networkModule with Koin's module() around ApiServicesDefinition. The API client factories then come out of startModule, so each client is bound in exactly one place. I could pile everything into startModule, but that would bury the per-feature wiring, and startModule's comment describes it as covering only the start path.

All modules load in a single startKoin, so definitions resolve across modules. LoginPresenter can get CoreApi from waterFriendsModule. NetworkUserRepository can get the "currentaccountmodel" CashDataModel from startModule. No type should be bound twice. I still need to check ServiceSource and the repositories against whatever coreNetworkModule already declares. A test should run Koin's module check over the whole list, so that every presenter and view model resolves.